The blue wood block gets its facing from the client's local player instead of from whoever actually places it. On a dedicated server, or when another player or mob places it, the block probably faces the wrong way or crashes. Orientation should follow the entity that places the block.

Right now the block does its rotation in func_149726_b, the hook that runs when the block is added to the world. That hook gets no placer, so the code reaches for Minecraft.func_71410_x().field_71439_g, the client's local player. This is client-only state. On a server it is missing or unrelated, so the facing is wrong, and referencing the client class can probably break server loading. The clean fix is to move the logic into func_149689_a, the block-placed-by hook, which takes the placing EntityLivingBase and the ItemStack directly. The existing yaw-to-quarter maths can then run on that entity unchanged. Keeping the old hook with a side check would still be tied to the wrong player.

The null check on entity and world stays, since the placer can still be null. I can drop the Minecraft import and add EntityLivingBase. The EntityPlayer import stays in the file and probably needs a look to see if anything still uses it. The same pattern shows up in the door, barbed wire, C4, frame, and metal block classes, so those get the same treatment. A test should place the block from players facing different directions and check the stored metadata. It should also load the block on a dedicated server without the client classes.